ClearAllBlock in the cache store is hard to read and to maintain. Its base class, the function interface it implements, the scope type it casts to, the suspension marker, the result helpers and the error it reports all go by short, unclear names such as nc.i_2, uc.n_2, Nd.y_2, mc.a_2, ge.l_2 and Cc.a_2. Nobody can tell what the block relies on without tracing each name. The same problem affects the sibling blocks. The block should be written against the standard Kotlin coroutine and Result types and the app's remote request error, and its behaviour must stay exactly the same.

Today ClearAllBlock extends nc.i_2 and implements uc.n_2. Its invoke casts the first argument to Nd.y_2 before calling create. invokeSuspend reads mc.a_2.COROUTINE_SUSPENDED and passes the incoming result through ge.l_2.M, which rethrows a failed result. It then checks owner.flow. If the list is empty, the outcome is ge.l_2.k(new Cc.a_2(5)). Otherwise the block runs EntryRepository.filterValid over a second read of flow and uses the same failure when nothing passes. The outcome goes back wrapped by new gc.n_2. By what each one does, these names are probably SuspendLambda, Function2, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and ResultKt.createFailure, and the error is the remote request error with code 5.

I plan to spell those out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, and so on, and to raise app.remote.RequestError(5). I still need to confirm that this class exists with an int constructor. I am not keeping the short aliases behind wrapper helpers. LoadBlock, ClearBlock, SaveBlock and RefreshBlock are being moved to the real types the same way, and one consistent form across the store matters more. gc.n_2 stays as it is, but I wrap with gc.n_2.box instead of its constructor. Result is an inline class, so box is the proper way to build a boxed instance, and it matches the siblings. gc.s_2.a stays as the unit argument.

The branching must not move. An empty flow still returns the failure without calling filterValid. flow is still read twice. The code stays 5. The header comment should name createFailure. Tests should pin down four cases. An empty flow gives a failure carrying a RequestError with code 5. A non-empty flow where nothing passes filterValid, for example three invalid items, gives the same failure. A flow where some items pass returns exactly those items. A failed incoming result is rethrown.